The host app's logger object is called `Logger2`. That name says nothing about what the object is for, and the numeric suffix suggests a leftover duplicate. The logger should carry a clear, descriptive name, and every caller should use that name. Behaviour should not change: the same tags, messages and log levels, and the same disabled default.

Today `Logger2` in `com.selrofen.utils` is a Kotlin object with a `@JvmStatic` `enabled` flag and a `debugEnabled` getter, and it is imported all over the app. `GlanceApplication` sets `Logger2.enabled = false` in `onCreate` before it assigns `PreferenceHelper.instance`. In `initGlanceSdk` it calls `Logger2.info`. Receivers, workers, `BridgeSdkUtils`, `ServiceHelper` and the Remote Config listener call `log`, `warn` or `info` on it. I want to rename the object itself to `AppLogger`, which matches its doc comment, "the host app's log". I will not add a new object and keep `Logger2` as a delegating alias, because leaving two names for one thing is the confusion I am trying to remove.

Every import and call site has to change together, or the build breaks. One file imports `Logger2 as Logger`. There I change only the import target, so its call sites stay as they are. Since `enabled` is `@JvmStatic`, any Java callers probably reference the class name too, so I need to search for Java uses as well. Tests should check that `AppLogger.enabled` still defaults to false and that the app still compiles and starts up.